The edge-swipe gesture that opens home's menu drawer is written out inside SupportFragmentTest, so any other test that needs the drawer has to copy it. A new series-home test needs to open the same drawer and tap "My favourites", and more tests will follow. Opening the menu by a real swipe should be one shared step that any test class on the common base can use, so the gesture and its check stay in one place.

Today SupportFragmentTest.openMenu starts at home through firstStartToHome, gets the DrawerLayout, and sends it a swipe. There is an ACTION_DOWN at x 1, y 200, then moves every 10 pixels up to 250, then an ACTION_UP at 250. After that it waits up to 3000 ms until the drawer is open at GravityCompat.START and "My favourites" is on screen. Nothing in this is specific to the support fragment. It needs only the drawer view plus device and shows, both of which JobTestBase probably already provides. A MainAnimeActivity test needs the same gesture on its own drawer_layout, so I move the body into JobTestBase as an openMenu that takes the DrawerLayout. I keep the assertion inside it, so every caller gets the same "menu really opened" check.

Taking the drawer as a parameter, and not the activity, lets the same method serve both MainActivity and MainAnimeActivity. The local openMenu() stays and still returns home, so the tests in this class do not change. The only things that change here are the call, its doc comment and the imports: SystemClock, MotionEvent, GravityCompat and DrawerLayout are no longer used in this file. The gesture's coordinates and the 3000 ms timeout must stay the same so the behaviour does not drift.